The GPT period register calculation in CalculateTmPrdRegIP2 truncates or wraps when a user enters a long time value at a high clock frequency. The count no longer fits in a 32-bit int, so the period register comes out wrong. Large inputs should give the correct count.

In setDoubleReg, the input is turned into a count by dividing doubleInput by oneCount, the length of one tick in the chosen unit. At 40 MHz that tick is 0.025 us or 25 ns. The result is cast with (int) Math.round. Math.round(double) returns a long, and casting it to int quietly keeps only the low 32 bits. So any count past Integer.MAX_VALUE wraps, probably to a negative or small value, and the saw-mode handling then works on garbage.

I will make intInput, periodReg and the method's return type long, and drop the cast. I am not clamping at this point, because a clamp would hide what the user asked for. The return type is changing, so every caller of setDoubleReg, and whatever stores periodReg, still needs a look to make sure it takes a long. Otherwise the narrowing just happens one level up. A test should feed an input whose count goes past Integer.MAX_VALUE and check that the exact rounded count comes back in each GPT mode.